The used invitation code reported by the session repository is wrong. It comes back as the device id instead of the invitation code the profile was set up with. Anything that reads the code for the current session needs the real value.

Right now getUsedInvitationCode in SessionRepositoryInPreferences wraps syncSessionRepository.getProfile().getDeviceId() in an Observable.just. That looks like a copy-paste slip, so every caller gets the device id. The sync repository probably already keeps the invitation code, so I'll delegate to its getUsedInvitationCode rather than keep reaching through getProfile(). Pulling a different field off the profile could also work, but delegating means the reactive and sync repositories report the same value from the same place. I still need to check how the sync side stores the code when setProfile runs. If it reads a separate preference key, I need to confirm that setProfile writes that key.

The test should build a Profile with a token, an invitation code "CODE42" and a distinct device id "device-7", then set it through setProfile. It should assert that the first emitted value is "CODE42". Using different values for the code and the device id is what catches the old mix-up.